The velocity reported partway through a fling decay animation is wrong. It is computed from the spline's distance coefficient, so it tracks how far the fling has travelled, not how fast it is moving. It should follow the spline's velocity curve, so that animations chained off a fling's current velocity start with the correct speed.

In the velocity computation of this VectorSpec, I take the FlingResult for each component and find the elapsed fraction as playTimeMillis over duration, using 1.0 when duration is not positive. I look up SplineTable at that fraction and read distanceCoefficient. That coefficient is the share of the total distance covered so far, which grows toward 1 as the fling ends. The velocity derived from it therefore rises over time, which is backwards for a decelerating fling. The spline entry also carries a velocityCoefficient, the normalized slope of the curve, and that is what belongs in front of distance / duration * 1000. So I swap the field and rename the local to velocityCoefficient, keeping the signum and the scaling as they are.

One edge case stays the same. When duration is 0 the fraction is forced to 1.0, but the division by duration is unchanged. I still need to check what that yields for a zero-length fling.

A test should check three points. Velocity at time 0 matches the initial fling speed within tolerance. It decreases monotonically. It reaches roughly zero at the end. The worked example in the comment talks about a distance per millisecond, so its wording may need updating.